On the order detail screen, choosing WeChat Pay without the WeChat app installed shows a "client unavailable" toast, yet the payment flow still starts, so the user lands on a broken payment attempt. Payment should only go ahead once WeChat has been confirmed present, and should stop cleanly otherwise. Two smaller problems also need fixing. After the screen closes, the countdown, its handler messages and location updates keep running. The map may not keep its state when the activity is recreated. Separately, the comment on the failed-payment reload should say why order_type is set to "1".
</reasoning_effort>

Today goPay checks `canPay`, then, if `pay_method` contains "wechat", asks ShareSDK's `isClientValid` for the WeChat platform. That call is asynchronous. The callback's `return` only leaves the callback, and goPay itself carries straight on to the `detailResponse.getPay_method()` check and the rest of the payment setup. So the toast and the payment both happen, and the check never actually blocks anything.

I want goPay to stop right after it starts the check, and to run the payment only from the callback once the client is valid. The code already calls goPay as the entry point, so I'd rather re-enter it than copy the payment body into the callback. To avoid checking again forever, I'll keep a boolean field. It is set to true before the re-entrant goPay call and reset afterwards, and the WeChat branch is skipped while it is set. `canPay` is checked again on re-entry, which is fine. I still need to look at which thread ShareSDK calls back on, since the payment code may touch UI. A test should pin down two cases. With WeChat missing, no payment request starts. With WeChat present, exactly one does.

In the teardown that cancels `timer` (its comment says the activity is gone), the countdown thread, `timeHandler` messages and `mLocationClient` are all left alive. I'll set `mFlag` false so the ticker loop exits and interrupt `countDown` if it exists. I'll also clear every message and callback on `timeHandler`, and stop, destroy and null out `mLocationClient`, with null guards because the location client may never have been created. Afterwards no tick or location callback should reach the destroyed activity.

`map_gd.onSaveInstanceState` is already called in an earlier override, but I still need to confirm which `onSaveInstanceState` signature that one overrides. It is probably not the single-Bundle one that Android normally calls. I'll add the single-Bundle override, calling super and then the map only when `MyApplication.is_china`, because the map is presumably only in use then. The order_type "1" assignment in `onPayError` does not change. I'm only rewording its comment so it says that "1" marks a failed payment, as the screens that open this one after a failed payment pass it, and that later refreshes, reminders and confirmations share `detailRequest`.